The Compose layout and foundation modifier helpers live in classes named only `b` and `a` (for example `androidx.compose.foundation.layout.b.f`). At call sites these names say nothing about what they do, so the UI code is hard to read and review. They should have descriptive names, and every caller across the project should use those names.

In ThemedContentLambda the version badge and the funding badge both build a padded modifier by calling `androidx.compose.foundation.layout.b.f(EmptyModifier.INSTANCE, insets)`. The insets come from `padding.versionPadding` and `padding.fundingPadding`. The class name `b` tells a reader nothing. The plan is to rename the holder classes, the layout one to `LayoutModifiers` and the foundation one to `FoundationModifiers`, and to give the clearest members names too. Elsewhere `b.a` becomes `fillMaxWidth`, `b.c` becomes `heightIn` and `a.a` becomes `background`.

In this file I only repoint the two `.f` calls at `LayoutModifiers.f`. I keep the single-letter method name, because I'm not sure enough of its exact semantics to rename it safely. The arguments, the skipping check, the elevation and the colors all stay as they are. This is a pure rename with no behaviour change. Every other caller of `b` and `a` in other classes has to move in the same step or the build breaks. Besides the usual compile, a quick render check should confirm that both badges keep their padding.